The app component does not provide analytics, so screens and helpers such as the tab tracker cannot get a working analytics object from dependency injection. They should be able to ask the component for both the low-level analytics manager and the higher-level event-tracking interface, backed by Firebase Analytics and the app's stored preferences. The manager should be one shared instance for the app. The tab tracker should report tab taps through the app's analytics interface. Separately, the log-collector interface now lives in the app's own logging package, and the component should use that one.

Right now the component builds network, cache, credential and connectivity pieces in its initialisation block. It creates nothing for analytics, even though it already imports `AnalyticsManager`. The component interface probably declares getters for the analytics manager and for `Analytics`, and this implementation has to satisfy them. `TabTracker` is moving from the old `analytics3.Analytics` to `app.analytics.Analytics` and now calls `tabBarClick` with the tab name unchanged. So the component must be able to hand out that type.

I'll wire the manager the same way the neighbouring providers are wired: an inline `DoubleCheck.provider` lambda. It builds a `FirebaseAnalyticsManager` from `FirebaseAnalytics.getInstance(context)`, a new `BundleHolder`, and `appPreferencesProvider.get()`. A separate `@Provides` module is the other option, and most siblings in this block call module methods from their lambdas, though the connectivity observer is constructed inline. The manager holds preference state, so it should be one cached instance. `Analytics` is returned as a fresh `EventTracker` wrapping that shared manager on each call. That is probably cheap, and it keeps a single source of state. The lambda is lazy, so its position relative to the `appPreferencesProvider` and `contextProvider` assignments does not matter at construction time. They still need to be set before anyone first calls the getter, which I should confirm.

The `LogCollector` interface now sits in `app.logging`. The `logging.LogCollector` import here, and in the factory and the other component file, must switch to the new package. Any remaining users of the old package still need a look. A test should show three things: `getAnalyticsManager` returns the same instance twice; `getAnalytics` passes events to that manager; and `TabTracker.trackTab` passes the name to `tabBarClick` without filtering.